The AP monitor group screen never sets up its own view. Its `lo1` and `lo2` layout containers are left unassigned before the first child screen is started, so hosting child activities fails or shows nothing. The group screen should show its layout and host the child screens in it.

Right now `ApMonitorGroupActiviy.onCreate` calls `super.onCreate`, reads the "contact" extra into `mContact`, and goes straight to `start_activity()`. It never calls `setContentView`, and the `lo1` and `lo2` LinearLayout fields are never looked up. `start_activity()` probably adds a child activity's window decor view into one of those containers. If so, it would dereference a null field or have no parent to attach to. The fix is to inflate the group's layout resource, which means importing the app's `R` class. Then I bind `lo1` and `lo2` with `findViewById` before anything tries to use them.

Order matters. The view has to exist and the fields have to be assigned before `start_activity()` runs, so I put the setup right after `super.onCreate`. I still need to check that the layout actually declares ids `lo1` and `lo2` as LinearLayouts. The missing "contact" extra, which leaves `mContact` null, is a separate matter and I leave it alone. A test should open this activity and check that it comes up without crashing and that the first child screen appears inside `lo1` or `lo2`.